The generated response and input adapters declare their `fromJson` reader as `NoButtonClickListener` and their `toJson` writer as `CoroutineContextType`, imported from a `json` package. These names don't describe what the parameters are. The adapters should use the standard Apollo JSON reader and writer types so they read clearly and fit Apollo's serialization contract.

Right now `ButtonTypeEnum_ResponseAdapter` implements `FragmentClickHandler<ButtonTypeEnum>`. Its `fromJson` takes a `NoButtonClickListener` reader and calls `nextString()` on it, and its `toJson` takes a `CoroutineContextType` writer. Both come from `json.*`. Those names are unclear and have nothing to do with JSON streaming, even though the bodies clearly treat them as a JSON reader and writer. I'll retype both parameters to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I won't keep the old names as aliases, because that would leave the confusion in place.

The same substitution has to happen in every sibling adapter: the enum ones (TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement, TemperatureLocation) and the input ones (BucketInput, BucketStartAndEndTimesInput), plus probably more. Several of these import from `graphql.*` rather than `api.*`. The method bodies stay untouched.

I still need to check that the `fromJson`/`toJson` signatures on `FragmentClickHandler` use these Apollo types, or the overrides won't compile. A round-trip test per enum adapter should confirm that writing `rawValue` and reading it back through `safeValueOf` gives the same value. Input adapters should still throw "Input type used in output position" from `fromJson`.